When a saved attendance record has no second count and I type "0" into the empty second-count field, pressing Cancel closes the form without asking. That typed value is an edit and should not vanish silently. Cancel should ask before discarding it.

The cancel path in AttendanceDetailSave probably decides whether the form is dirty by comparing field values against the stored record. An empty second count and a typed "0" likely compare as equal, for example both parsed to zero or a missing value defaulting to 0. So the form looks unchanged and finishes without the confirmation dialog. The fix belongs in that comparison. It should tell an absent second count apart from an entered zero, and keep the text-versus-record distinction rather than comparing parsed numbers. I still need to check how the record stores "no second count" before choosing the exact check.

The test pins down scenario A24. It opens a saved record, sets attendance2Edit to "0" and clicks menuCancel. After idling the main looper, the activity must not be finishing, and the latest alert dialog must be showing. I also want the existing test asserting isFinishing is false to keep passing.